If the user leaves the home screen while its tabs are still loading, any load that then fails can crash the app instead of showing the usual network error toast. An error status with no body can likewise crash some tabs. Each failed load should end with the "network error" toast, even after the screen is gone, and the app should never crash. A regression test should cover the leave-then-fail case.

The tab fragments build their failure toast with getResources(). That is the fragment's own method, and it only works while the fragment is attached. Once HomeActivity is paused, stopped and destroyed, a Retrofit callback arriving later hits a detached fragment, which probably throws on the main thread and takes the app down. I could skip the toast when the fragment is no longer added, but then the user gets no signal at all. Instead I'll use the fragment's activity field for both context and resources, so the toast still appears. AlbumFragment's YouTube onFailure is empty today, so it should toast too. onResponse also calls response.body().getStatus() with no null check. An error status with no body returns a null body. In AlbumFragment that call sits outside any try, so I'll guard for null in each fragment. The native ad views in AlbumAdapter and MusicAdapter may already have a parent when they are re-bound, so I'll detach them before adding.

For the test I'll open a ServerSocket on loopback that accepts connections but never answers. I'll point the "server" config at it and turn on several menus. Then I'll run the activity through setup, pause, stop and destroy. Closing the socket makes every pending load fail, the delayed ones once their delay is up. The test waits until ShadowToast counts 10 toasts, then checks that the latest toast text is network_error. In InfoTabsTest I'll also point the server at a path that returns an error status with no body and check that the song tab shows its include view.